The score screen no longer agrees with the rest of the game. It reads the round's right and wrong answer counts, the chosen operation, and the medal thresholds through names the game screens and timer no longer use. As a result, the project probably does not build, and where it does, the medal and the stored best could come from stale or swapped values. After a timed round, the score screen should show and save a medal based on the answers actually given, for the operation and table actually played. The improvement dialog should show the right medal image.

Right now `ScoreActivity` reads its inputs from several places. The counts come from `GameConstants.wrongAnswers` and `GameConstants.rightAnswers`. The operation comes from `GameConstants.operation`. It writes the result to `GameConstants.lastMedal`, pulls the four medal thresholds through a `config.RemoteConfig` wrapper, and resolves the dialog image with `PracticeAdapter.getMedalDrawable`. The other side of the game uses different names. `GameTimer.onFinish` writes `GameConstants.correctCount` and `GameConstants.wrongCount`. Both game activities unpack `GameConstants.operator` and `GameConstants.tableNumber`. The two sides have drifted apart, so the score screen is probably reading fields that nobody sets any more, or that no longer exist at all.

There is a second fault in the timer. `GameTimer` currently assigns `activity.wrongCount` into `correctCount` and `activity.correctCount` into `wrongCount`. Even once the score screen reads the right fields, a player who did well would get a bad medal. The accuracy cap (1.0, 0.95, 0.9, 0.8 mapping to 4 down to 1) would work from the inverted ratio. So I have to fix the assignment there as well as the names here. Otherwise the rename only moves the bug.

I could add the old names back to `GameConstants` as aliases, or keep the `RemoteConfig` wrapper alive. I'd rather make the score screen use the same names the producers use. Two names for one value invites mix-ups like the crossed counts. So `ScoreActivity` will read `correctCount`/`wrongCount` and `operator`, and will record `bestScore`. It will call `FirebaseRemoteConfig.getInstance().getLong` directly, with the same four keys, `bronze_medal_r_answers` through `diamond_medal_r_answers`. The dialog will use `PracticeAdapter.getImageResource`. I still need to check that `getImageResource` takes a medal index in the same range as the old call. I also need to check that whatever read `lastMedal` now reads `bestScore`.

The medal logic itself stays as it is. The per-minute thresholds are scaled by `AppSettings.gameDurationTime / 60.0`, then capped by accuracy. The previous medal is read before saving. The preference write still only happens when the new medal beats the stored one, so a stored medal never goes down. The key is still `operator + "" + tableNumber` in `myPreferences`. That key has to match what `AppSettings.getMedal` looks up, and probably what the practice list reads. If `operator` is a different type from the old `operation`, the string form could change, and existing saved medals would stop matching. That needs a look before I rely on it.

Tests should fix a few things. A round with known right and wrong counts should yield the expected medal. Perfect accuracy with enough answers should reach 4, and a result below the bronze threshold should stay at 0. The counts handed over by `GameTimer` should come through in the right order. A lower medal must not overwrite a higher stored one. The saved entry should land under the operator-plus-table key that `getMedal` reads back.